The cluster window and its dialogs pick behaviour by comparing the tree's display method with bare numbers: 0 for a single cluster, 1 for dual cluster, 2 for the heat map. Tree walks are likewise started with unexplained operation numbers such as 2, 4, 5 and 8, and metric and linkage choices are stored as raw codes. Readers have to lean on comments to decode these, and a mistyped number would compile silently. Every such comparison and call should use self-describing names, with no change to what the user sees or to any stored setting.

Right now ClusterFrame branches on m_tree.m_Method with literals. When it is 1 (dual cluster), the buffered-image size and the Fit to window and Fit to X scales use the gap-based rule. When it is 2 (heat map), the block-size and font handlers call SetLeafNo instead of DetermineDimesion, mouse clicks are ignored, and Class Assignment and Draw Distance are disabled. When it is 0 (single cluster), Color Scheme and Block Size are disabled and the tree-height dialog sets only the row height. The same file calls ClusterTreeNode.PostOrderTree with operation codes 2, 4, 5 and 8. Only nearby comments such as "2: put color, 5: select/deselect" explain them.

None of this is broken, but it is fragile. The mapping of method numbers is restated in comments across ClusterDlg, PreferenceDlg, ClassifyDlg, ColorSchemeDlg and LabelAlignDlg. Nothing stops a 1 being typed where a 2 was meant. The metric codes (Manhattan 0, Euclidean 1, 1-r 2) and the linkage codes (Single 0 through Median 4) in ClusterDlg have the same problem. PreferenceDlg even warns that its metric codes must match what actionPerformed writes, and that warning only exists because they are bare numbers.

The plan is to compare against named constants on Cluster: SINGLECLUSTER, DUALCLUSTER and IMAGECOLOR for the method; MAHATTON, EUCILIDEAN and CORELATION for the metric; SINGLE, COMPLETE, AVERAGE, CENTROID and MEDIAN for the linkage. For the tree-walk operations I'll use constants on ClusterTreeNode: SETTREECOLOR, SELECTTREE, SETSTATE and SETPENWIDTH. Keeping the method as an int with named values, rather than moving to an enum, leaves the fields' types alone, along with AppFrame.m_method and AppFrame.m_metric and whatever saves preferences. That keeps the change to comparisons and arguments only. Some of these names are odd in spelling. I still need to check that each one holds exactly the value the literal it replaces had: method 0, 1, 2; the operation codes 2, 4, 5, 8; metric 0, 1, 2; linkage 0 through 4. If any differs, behaviour shifts quietly.

Edge cases are about precision, not new paths. Conditions written as "!= 0" must become "!= SINGLECLUSTER" and not flip to "== DUALCLUSTER", because heat map also passes those checks. Examples are the Color Scheme and Block Size menu items, the LabelAlignDlg radio buttons and the ClassifyDlg column field. Likewise "!= 2" must still let both single and dual cluster through. The deselect calls pass a BoolPoint whose point may be null or a fresh Point, and both forms stay as they are. Only the operation code is renamed. Ward's linkage still forces Euclidean through the combo box, so that branch keeps its behaviour.

The same substitution has to reach every class that tests the method, metric or linkage, or the file set stays half-converted. Comments that spell out the numeric mapping, such as "m_Method values: 0 single cluster..." or the metric list in PreferenceDlg, can be reworded or trimmed where the names now say it. Where a comment still explains why a branch exists, I keep it. The comments in ClusterFrame that refer to "m_Method 1" in the size arithmetic can stay for now, though they probably deserve a later pass.

For tests, the main point is that behaviour is unchanged. I'd check that each constant equals its former literal. I'd also check that menu enablement in ClusterFrame comes out identical for each of the three methods. Dual cluster should still size the image as image size plus (coef − 1) × gap × cols. A heat-map click should still select nothing, and the ClusterDlg and PreferenceDlg radio buttons should reflect a stored method and metric exactly as before.